Two tests in AlbumImportJobTest each repeat the same setup before they can use a SurfaceRenderer. Each one initializes AppCore if it is not already initialized, then builds a renderer around a fresh EffectEngineController. The repetition makes the tests harder to read and means any later change to that setup has to be made twice. The test setup should be written once and shared, and the tests should behave exactly as before.

Both savingGetsTheRenderedPictureWhenTheDrawEndsBeforeItListens and closingTheEditorEndsWhenTheGlThreadReleasesAtOnce open the same way. They get the Robolectric application and call AppCore.initialize(app) only when AppCore.isInitialized() is false. Then they construct a SurfaceRenderer with the app, a new EffectEngineController(app), and a supplier that returns null. After that the two tests differ: each binds its own GLSurfaceView, and the second one overrides queueEvent. So only the steps up to and including construction are truly common.

I'll pull those steps into a private static helper that takes the Application and returns the renderer. Each test keeps fetching the app itself and keeps its own bindSurfaceView call. A JUnit @Before method would also work, but it would run for every test in the class, including the ones earlier in the file that don't need a renderer or AppCore. A helper keeps the setup local to the tests that use it. The isInitialized guard has to move into the helper unchanged, because AppCore is probably process-wide state shared across tests. The ImageConversionTest camera setup is getting the same treatment at the same time. No new test is needed: both existing tests must still pass with their assertions untouched.